When adding every row of the list to a playlist, rows with no playable resource or no object id are still queued. They count toward the 1000-item limit too, so they can trigger the "playlist full" message early. Only playable rows with an id should be added and counted.

Right now the add-all loop starts totalCount at mItemCount plus the size of mPendingObjectIds. It then walks every adapter row in order, checking the 1000 limit before handling each one. Nothing filters the rows. An entry with mHasResource false, or with a null mObjectId, takes the same path as a real item. A null id can probably end up pending, which the later playlist update may not handle. These rows also raise the count toward 1000, so everythingAdded can turn false and the full message can appear while real items are left out.

I'll skip such rows at the top of the loop, before the limit check. That way they neither stop the loop nor count. Checking them later would still let a skipped row cut the run short. I'll also reword the comment to say "playable rows". Duplicate pending ids are still appended and counted again. A test should mix rows without a resource and rows with a null id into a list near the limit. It should check that only valid ids are pending and that the full message appears only when 1000 real items are reached.